The Next button on the client edit-profile screen has its save-and-close logic written inline in the activity. Click handling should follow the same shared listener approach other screens are moving to, so it stays consistent and testable. Pressing Next must still save the profile and close the screen.

Today the btnNext listener in ClientEditProfileActivity calls userViewModel.updateProfile(user!!), observes the result and calls finish(). The listener is registered before user is read from getExtraSerializable() as? UserVo. It depends on onCreate finishing and returning early when the extra is not a UserVo, so the form is never filled and the `!!` never runs on null. I want that work done by a dedicated listener class built with the activity and an id, here 1. The id probably picks the action, as the measurement screen's handler uses 2.

The listener still needs user and userViewModel from the activity, so I have to check they are reachable from it. I am keeping the comment because the early-return guarantee still holds. A test should confirm that clicking Next calls updateProfile with the loaded user and finishes once it emits, and that a missing extra still finishes the screen early.